The built-in default color themes in ColorTheme cannot be parsed. The embedded JSON text is malformed. Two themes are known to be affected: the one whose Page background is #FFC2DFF3, and "black". Because of this, the fallback themes the app relies on when nothing else is configured never load. The embedded definitions should be well-formed JSON, and every theme in them should load with all of its Page colors, including LabelForeground.

The default theme definitions are built as one long string concatenation in ColorTheme, and the text it produces is not valid JSON in two ways. First, inside each Page object the "TextForeground" entry has no trailing comma, yet "LabelForeground" follows it, so the parser rejects the object. Second, between the first theme's closing brace and the "black" theme's opening brace there is `(String)null + (String)null`. In Java string concatenation that produces the literal text "nullnull", so there is no comma separating the objects, just garbage. The fix is to add the missing commas in the Page objects and replace that spliced null text with a plain "},\n". The Button objects end with TextForeground as their last member, so they need no comma. I still need to check that the whole string is wrapped in an array and that any remaining themes further down are also comma-separated.

Related to this, the Server tag constant for color themes is misspelled "ColorThenes" and gets corrected, so themes supplied from outside are found under the right key as well. A test should parse the default string and assert the expected theme names load, "black" among them, each with both TextForeground and LabelForeground on Page.